The data binders, ImageGridBinder among them, take the general ViewModel. Every handler they wire up needs the action side of the view model: pushing a scheme, removing a model. Binders should require a view model that can do those actions, so the type says what they depend on.

ImageGridBinder implements both DataBinder overloads, the Context one and the view-model-only one. Each walks imageGridItemList, skips null entries and sets each item's handler. The view model is typed as the broad ViewModel. What the binders do with it, here and in siblings like IxdeRioBinder and HelpfulTipBinder, is call navigation actions such as push. So the parameter type is broader than what is used. I will narrow the parameter to ActionViewModel. That has to start in the DataBinder interface, because every override must match its signature. If I narrowed only ImageGridBinder, its overrides would no longer override, and the build would break.

So every binder changes together. That includes TooltipBinder, which casts to DataListViewModel. I will need to confirm that DataListViewModel is an ActionViewModel, or that the cast still makes sense. Callers that pass view models into bind also need a look to make sure they pass the narrower type. The behavior of ImageGridBinder stays the same: a null list still binds nothing, and null entries keep their old handler. A compile check plus the existing binding tests is enough to pin this down.